The splash-screen sync step for daqiqa categories asks the server for daqiqa categories a second time instead of moving on to the daqiqa list. The callback is also written against unclear types and single-letter methods instead of the standard Retrofit callback API. This step should request the daqiqa data next, so each endpoint in the chain is fetched once and in order. It should also read as a normal Retrofit callback, matching the other splash sync callbacks being updated alongside it.

Right now `DaqiqaCategoryCallback` implements `d_2<ServiceCategoryList>`. Its success method is `a(b_2, d0)`: it checks `response.a()`, reads the body from the field `response.b`, and stores each category item. It then calls `activity.apiService.getDaqiqaCategories(activity.token)` and hands the result to `DaqiqaCallback`. That repeats the request this callback has just handled. `DaqiqaCallback`, which expects a `ServiceList`, probably never gets real daqiqa data. The sibling callbacks have the same fault: `ContactCallback` re-calls `getContacts`, `DaqiqaCallback` re-calls `getDaqiqa`, and so on. The cause is that each step re-issues its own endpoint when it should issue the next one. The names `d_2`, `b_2`, `d0` and `a()` are unclear and make that fault easy to miss.

I will switch this file to `retrofit2.Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `enqueue`. I will also point the next request at `getDaqiqa`. The other callbacks get the same treatment, so the chain runs contacts, daqiqa categories, daqiqa, SMS categories, SMS. I still need to check that `apiService` declares these methods returning `retrofit2.Call` with matching body types, and that `SplashActivity.reportError` stays the same.

The behaviour I keep is this. An unsuccessful response ends the chain without calling `reportError`. A null body skips storing, but the next request is still sent. A transport failure reports with the label "daqiqa category". A test should use a mocked `apiService` and check several things:
- A successful response stores each item.
- `getDaqiqa` is called with the token, and a `DaqiqaCallback` is enqueued.
- `getDaqiqaCategories` is not called again.
- A non-2xx response enqueues nothing.
- `onFailure` reports once with that label.